On the community topic detail screen, the field meant to hold a topic's reply count is actually filled with the topic author's id. Anything that reads it gets the wrong number. The "only the author's replies" sort also works only by accident, because it reuses that mislabelled value. The reply count should be the real number of replies, and the author filter should use the author's id directly. The screen also needs to be brought back in line with the project's renamed shared helpers, model setters and layout ids so that it builds and behaves as before.

In `parseTopicResponse`, once `TopicDetail.fromJson` succeeds, the activity stores `topic.getPosterId()` into `replyCount`. The sort menu handler then copies `replyCount` into `sortMode` when it switches away from mode 0. Two comments in the file already describe this awkward hand-off. The sort itself is correct, because the request needs the poster's id to return only the author's replies. The problem is that the field name says something else, and `getReplies()` is never read. Any use of `replyCount` as a count is wrong today.

The fix is to give the author id its own int field, fill it from `getPosterId()`, and set `replyCount` from `topic.getReplies()`. The sort toggle then assigns that author id to `sortMode`, and the comment should say plainly that mode 0 means all replies and the other mode means only the author's replies. I prefer this to the other route the code suggests, which is to keep overloading `replyCount` and just rename or re-comment it. That would leave the real reply count unavailable and keep the trap in place for the next reader.

There are edge cases. `parseTopicResponse` swallows parse exceptions, so on failure the author id keeps whatever it held, 0 on a fresh activity. With an id of 0, the toggle would set `sortMode` to 0 again while marking the hot state and showing the hot icon. That cannot be told apart from the newest mode on the wire. It behaves the same way today with `replyCount`, so I am not changing it here, but it is worth keeping in mind. Moving `replyCount` to `getReplies()` also changes what any reader of that field sees. I still need to check every use of it to confirm nothing relied on it being an id.

The rest of this file has to follow renames made across the project. Row markers on `TopicDetail` and `PostItem` become `setIndex` in place of `setAllReadyReply` and `setViewType`, matching what the main activity now does for topics. `TopicUrls` methods take their new names: `uploadPicUrl`, `postPageUrl`, `postDetailUrl` and `postReplyUrl`. `FaceResources.faceIds` replaces `faceResIds`. The progress dialog text id becomes `R.id.dialog_text`, and the device info setters become `setAppVersionCode` and `setAppVersionName`, with the payload taken from `toJsonString()`. `HttpRequests.postForm` becomes `postJson` for both the nickname save and the reply post. That changes how requests go out, so I need to confirm the endpoints accept it. The popup and dialog listeners switch to the renamed classes. The cancel listener for the sending dialog becomes `SortDialogCancelListener`, and I need to check that its behaviour still suits cancelling a send.

Several methods lose `private`: `parseTopicResponse`, `parseReplyList` and `saveNickname`. The callbacks and listeners live in separate classes and probably need to call them, just as the main activity's parsers were opened up. I am also adding fields for a target page, a no-more-replies flag and a loading view bound to `R.id.view_loading`. These prepare for paging and loading-indicator handling, and the main activity gains a similar flag. Their use lives elsewhere, so here they only need to exist and be initialised sensibly.

A test should feed `parseTopicResponse` a topic JSON where the poster id and reply count differ. It should then assert that `replyCount` equals the reply count, that the author field equals the poster id, that the header carries index 1 and that replies carry index 2. A second check should show that toggling the sort from mode 0 sets `sortMode` to the poster id and shows the hot icon. A reply-list parse should mark each item with index 2 and should not duplicate items already in the list.